When a list item does not fit on the current page and has to be split, the renderer keeps one line more than actually fits, so the last kept line runs past the bottom of the page. If there is some free space but less than one full line, a line is still forced onto the page instead of moving the whole item to the next one. Also, when an item fits fully, the renderer does not record where the next page should resume or that the list has ended. Pagination should keep exactly what fits and resume correctly.

In both places that split an overflowing item, I compute heightPerRow as totalHeight2 / line, freeSpace as (max - total) plus the item's height, and occupy as freeSpace / heightPerRow, so occupy is the number of whole lines that fit. I then pass occupy straight to getLineEnd. That method takes a zero-based line index, so getLineEnd(occupy) returns the end of the line after the last one that fits, and one line too many is kept. The worked example in the comment shows this: occupy is 2, yet the split is said to land at the end of line index 2, which is the third line. The fix is to call getLineEnd(occupy - 1) in both copies and to correct the comment to line index 1.

That change also exposes a second problem in the guard. The code only gives up on the item when freeSpace is zero or less. If freeSpace is positive but smaller than heightPerRow, occupy is 0, and getLineEnd(occupy - 1) would be asked for line -1. The right test is whether at least one whole line fits, so I guard on occupy being zero or less and keep the same behaviour as before in that case: set nextIndex, set pendingText to the zero-width marker, and return. Using occupy is better than adding a second check on freeSpace, because occupy is the value that decides the split.

Separately, the branch just before the total == max case draws an item in full but never sets nextIndex. I set nextIndex to i + 1, or, if this is the last item, set nextIndex to the 5555 end value and pendingText to the marker, the same way the total == max path probably already does. Tests should check that a split keeps exactly occupy lines, that less than one line of space moves the whole item to the next page, and that the last item that fits fully ends pagination.